Playback of a call recording breaks after the screen is paused: after coming back it no longer plays, and after the player is released the playback button stays hidden while the player is still marked ready. Editing the call report before the report has loaded also crashes. Playback should resume normally, and early edits should be refused with a short message.

In onPause the code calls mediaPlayer.stop(). That leaves a prepared player unusable until it is prepared again, yet playerIsReady stays true, so resuming drives a dead player. I call the fragment's own pause() instead, which is probably the MediaPlayerControl implementation that pauses the player. A paused player stays prepared, so playback can continue after resume. Re-preparing after stop would also work but costs more and loses the position. Where the player is later released and set to null, playerIsReady is never reset and btPlayback stays hidden, so the user has no way to start a new player. Since a new player is only created by pressing playback again, I clear the flag and make the button visible there.

In onCallReportChanged, callLog is only set once ReportLoader has succeeded, so editing earlier hits a null callLog. I check for null first, show the no_data toast, and return before touching tvCallLogReport, so the text view is not updated with an edit that is not stored. Tests should cover pause then resume keeping playback working, release showing the button and clearing the ready flag, and an edit before loading showing the toast without a crash.